The game scenes lay things out using hard-coded screen numbers: 1280 for width, 800 for height, and 640 for the centre. Examples are the back button's top edge, the slots for the spelling ants, the centring of the solution letters, and the full-screen overlays. Every scene should take these values from the camera size the game is set up with. That way the layout has one source of truth, and it stays right if that size ever changes.

In the spelling scene, three values assume a 1280×800 layout. The back button is pinned with setTop(800). Each new ant letter's left edge comes from antLetters.size() * (1280 / 4) + kAntOffset. The solution letters are centred with a leftShift built from 1280 minus the last letter's right edge and the first letter's left edge. The same pattern appears in the production, unit, discovery, about, check, learning and in-app purchase scenes, and in the loading overlay in LOBaseScene. If these literals drift apart from the camera dimensions, the UI ends up misplaced.

I'm replacing each literal with GameActivity.CAMERA_WIDTH or CAMERA_HEIGHT. Halves like 640 become CAMERA_WIDTH / 2. I'm deliberately not using per-scene fields or new helpers, because the activity constants already exist as the shared reference. One thing to check is integer division. If CAMERA_WIDTH is an int, CAMERA_WIDTH / 4 still gives 320, the same as today. The leftShift expression divides by 2.0f, so it stays floating point. Numbers that are not screen dimensions stay as they are, such as the logo y of 730 and the scroll rect sizes. The explanatory comments that quote 1280 and 380/700/1020 are still correct for the current size. A test should confirm that, with the camera at 1280×800, the back button's top, the ant letter lefts and the letter shift come out the same as before.